Fragments across the app fetch drawables, colors and string arrays through `ResUtils.b`, `ResUtils.c` and `ResUtils.f`. The names say nothing about what comes back, so readers must open the helper to learn that `b` is a drawable and `c` a color. That slows review of UI code, such as the enable/disable styling of the previous/next buttons in the disease questionnaire. Every call site should use the descriptive names `getDrawable`, `getColor` and `getStringArray`. Screens must look and behave exactly as before: same resources, same button states, same title bar backgrounds.

In `ProcessDiseaseFragment` every visual state change goes through `ResUtils` with single-letter names. During setup the title bar gets `background_toolbar_header_blue` through `ResUtils.b`. If `questions.size()>1`, `tvNext` is enabled with `text_color_blue` through `ResUtils.c` and the gradient blue drawable. Once the questions are converted, the counter shows "1" of `diseaseConvertQuestions.size()` and `tvNext` turns white. The previous and next handlers then swap `tvPre` and `tvNext` between a grey bordered disabled look and a white-on-gradient enabled look.

The logic itself is fine. The trouble is that `b` and `c` carry no meaning, so it is hard to see at a glance that one call sets a background and the other a text color. The same `ResUtils.b(R.drawable.background_toolbar_header_blue)` line repeats in almost every fragment: `DiagnosisOnlineFragment`, `SettingFragment`, `ChatCustomFragment`, `UploadRecordFragment` and more. `UploadRecordFragment` also calls `ResUtils.f(R.array.breed_dep_entry)` for the water depth choices. I want each call site to say what it returns: `getDrawable`, `getColor` and `getStringArray`.

I am keeping the central helper and only changing the names. The other option is to call `ContextCompat` or `getResources()` directly in each fragment. That would put a context lookup at every site and spread resource access around again. The helper probably resolves against an application-level context, so it also works where a fragment's context is awkward to reach. Before I switch the callers I still need to check that `ResUtils` exposes the named methods and that they delegate to the same logic as `b`, `c` and `f`. If the old names are used elsewhere, I will either keep them as thin aliases for now or move every caller at once.

I am keeping the scope tight on purpose. `StatusBarUtils.a`, `titleBar.a` and `titleBar.d` have the same naming problem, but renaming them too would make this larger and harder to verify. Every `ResUtils.b`, `ResUtils.c` and `ResUtils.f` call in the fragments has to move together. That covers the list above plus others such as `BreedSelectFragment`, `MsgMailListFragment`, `TipsFragment`, `CollectionFragment` and `UserEditFragment`. I will search the whole project so nothing is left on the old names.

The edge cases are about behavior staying identical, because nothing should change except the identifiers. The `ViewFlipper` boundary checks stay as they are. Going back from displayed child `1` disables `tvPre` before `showPrevious`. Going forward from `questions.size() - 2` disables `tvNext` before the flip. Each check must keep pairing the grey text color with the grey bordered drawable, and the white text color with the gradient blue drawable. A slip during the rename could mismatch the color and drawable resource ids, so I will compare each site's arguments carefully.

A test should fix the button states around those boundaries. With several questions, the first page shows "1" of the distinct question count and has `tvNext` enabled. Advancing to the last question leaves `tvNext` disabled and `tvPre` enabled. Returning to the first leaves `tvPre` disabled and `tvNext` enabled. A quick check that the water depth dialog still lists the `breed_dep_entry` values covers the string-array path. A build that passes with no remaining one-letter `ResUtils` calls confirms the rename is complete.